After the app process restarts, the user shows as logged out, even though the last login's user data is already kept in config under "kgUserPrimitiveData". The app should restore that user at startup, without saving it again, so a login survives a restart.

Right now UserInfoParser only parses user data when a server response or JSON object arrives, through parseUserInfo and parseUserInfoFromJson. The raw data of the last login is persisted under "kgUserPrimitiveData" so later saves and responses without "operate" can draw on it, but nothing reads it back when the process starts. So KgUserInfo stays empty and the user looks logged out. I'll add a startup entry that takes a Context, reads that key from ConfigManager, and, if it is non-empty, hands it to parseUserInfoData with the flag set to true. I'm assuming true means "restore only, don't save again"; I still need to confirm that in parseUserInfoData.

Whether or not saved data exists, I'll call setInitialized on KgUserInfo, so callers can tell "not loaded yet" apart from "logged out". A null or empty string simply leaves the user logged out. The Application startup needs to call this new entry, probably before anything reads the user. A test should pin down three things: stored data restores the user without rewriting the key, missing data leaves the user logged out, and both cases end up initialized.